The photo-saving and download screens still use the separate HttpUtils_2 variant of the xUtils HTTP client instead of the standard HttpUtils. Move them to the one client so that saving and downloading go through the same code path as everything else and the duplicate can eventually be dropped.

In SharePhotoDetailActivity, the save() callback in the photo window creates a fresh HttpUtils_2 and stores it in the http field. It then takes the photo path at mPosition and saves under a name built from the current time in milliseconds. SchoolbagListActivity, PhotoPreviewActivity and PhotoItemActivity do the same kind of work with HttpUtils_2, either as a field or as a local. SchoolbagListActivity, for example, calls download(url, path, true, true, callback). The need is simply to stop depending on the parallel HttpUtils_2 class. The least risky way is a straight type swap to com.lidroid.xutils.HttpUtils at the import, the field declaration and the constructor call. The calls themselves and the RequestCallBack handlers stay the same.

I still need to check that HttpUtils offers the same download overloads and callback behaviour HttpUtils_2 had, for example resume and auto-rename. If defaults such as timeouts or headers differ, saving could behave differently. I also need to grep for any other references to HttpUtils_2 before it can be removed. A test should save a photo from each screen and confirm the file appears under SD_PATH, and that a second save keeps both files.